The XMLBeans interfaces, DeleteDTIResponseType among them, resolve their schema types with handle strings that the regenerated type system no longer contains. Lookups fail and the Factory methods lose their types. Every interface needs to resolve against the current compiled type system again.

DeleteDTIResponseType sets its static `type` field by calling XmlBeans.typeSystemForClassLoader with the system name s95F2BCBFF004A66E0BC7668D341EC9A6. It then calls resolveHandle("deletedtiresponsetype755etype"). The type system name stays the same, but the compiled schema metadata now uses different suffixes on its handles. The old handle probably no longer resolves, which leaves `type` unusable for parsing and for Factory creation. The comment on the field already says that the handle and the system name must ship together. I'm keeping the system name and replacing the handle with the one the current metadata lists for this type, deletedtiresponsetype99cctype.

The same mismatch affects every generated interface backed by this type system. PrintStreamDataType, DBCRequestInfoType and DBCRequestInfoDocument, FaultDetailsType, the BusinessFault type and document, the Enci input type and document, PrinterInfoType, and others all need their handles updated in the same step. I'm not hand-picking suffixes. Each value has to match the compiled metadata exactly. A test should load each interface's `type` and assert that it is non-null, and that a Factory.newInstance call produces the expected schema type.